The ResourceInfo model exposes most of its derived state (folder, collected, public, deleted, locked, quoted, first-level, vid, safe id, file type, start and end dates) as Kotlin functions. Other beans in the app are moving to property-style access, and callers should be able to read these values as plain properties, like `info.isFolder` or `info.vid`. The server-supplied `level` field must also coexist with the adapter's `getLevel()` override, which has to keep returning the local tree depth. Every derived value and its null fallback must behave exactly as it does now.

Today ResourceInfo mixes constructor properties with hand-written functions. isFolder(), isCollection(), isPublic(), isDeleted(), isFolderClock() and isQuote() each null-check a nullable Int field and compare it to a fixed code: isdir 2, collectStatus 1, publicStatus 1, status -1, publicStatus 2, referenceFlag 1. getVid() falls back to "-1", getSafeId() to "def". isLevelFirst() checks localLevel == 0, and getStartTimeDate()/getEndTimeDate() parse strings through TimeUtils. Kotlin callers have to write these with parentheses. That is out of step with BaseNoticeBean and BrowseRecordInfo, which are getting the same property treatment.

The one real conflict is `level`. The constructor property `val level: Int?` gets a JVM getter named getLevel. The class also has `override fun getLevel(): Int` from the expandable adapter's item interface, and that override deliberately returns localLevel, not the server field. Two getLevel members with different return types on one class probably won't compile cleanly. Even if they do, the naming invites confusion about which level the adapter reads. I want the adapter contract to keep the name getLevel. So I'll move the JVM name of the property getter with @get:JvmName. Kotlin code still reads and constructs it as `level`, and the named argument `level = 0` in WelcomeActivity's demo builder stays valid. Renaming the constructor parameter would break every named-argument call site and any field mapping for deserialization, so I'd rather not do that.

For the derived values I'm choosing `val` with a custom `get()` and no backing field, not stored properties. Stored properties would be computed once and go stale when fields like localLevel change, since localLevel is a `var`. Computed getters also keep the data class's equals, hashCode, copy and toString unchanged, because those only see constructor parameters. A serializer that reflects over fields shouldn't pick them up either, though I should check how ResourceInfo is serialized. The JVM names mostly stay the same: `isFolder` compiles to isFolder(), `vid` to getVid(), `safeId` to getSafeId(), `fileType` to getFileType(), `startTimeDate` to getStartTimeDate(). Java callers should keep working. Only the level getter's JVM name actually changes.

The null handling has to carry over exactly. The null-then-compare checks keep their codes, vid keeps "-1" and safeId keeps "def". fileType still delegates to FilePreviewManager on every read, typed FileType?. I need to confirm getFileType really returns a nullable value. getFileTypeDef stays a function because it takes a parameter. getItemType and inTime switch to the property forms internally. inTime's strict bounds, and the way an unparsed end counts as 0, stay as they are.

Kotlin call sites that use the parenthesized forms (isFolder(), getVid(), getSafeId(), getFileType(), isPublic() and the rest) will stop compiling, and I'll need to update them across the project. I also need a project-wide look for Java or other code that reads the server level through getLevel() expecting the nullable server value. That code would now silently get localLevel and should move to the renamed getter. Data-binding expressions in layouts that reference these members need a check too.

Tests should pin down the following:
- isFolder is true only for isdir 2, and false for null or 1.
- getItemType returns 2 for folders and 1 otherwise.
- vid and safeId return their fallbacks when the field is null.
- getLevel returns localLevel even when the server level differs, and the server level is still readable under its new getter.
- inTime rejects times equal to the start or end and accepts a time strictly between them.